Two things in the content area have no test coverage, and one of them is known to misbehave. First, a subject with more topics than fit on one page is supposed to fetch the next page as the user scrolls near the end of the topic list. Today that does not work: the list does not reliably ask for more, and its loading state can stay stuck. Second, a unit's file download can finish after its file list is closed or after the screen is put in the background. When that happens, nothing should break, and no stray screen should open. Both behaviours need tests that catch regressions.

The topic list in SubjectsFragment keeps two layout managers that disagree. The field `layoutManager` is set to a horizontal LinearLayoutManager, but the RecyclerView actually gets a separate GridLayoutManager with one column. The scroll listener probably reads positions from the field, so its "near the end" check is asking a manager that is not attached to anything. On top of that, `isLoading` is cleared only on the append path, when `currentPage > 1`. A first page, an empty page or a failure leaves it set, and after that no further page can be requested. The fragment fix handles both: a single GridLayoutManager is used for the field and the view, and `isLoading` is cleared in `onRetry`, which every answer and failure passes through. My job in this test class is to pin that behaviour down from the outside.

For pagination I host SubjectsFragment in InstructionActivity's `contentFrame`, with `current_mode` set to "603" in SolladorPref so the topic request has a mode to use. I wait until the adapter holds 10 items and rows are laid out. A one-pixel scroll must not start a load, so I assert `isLoading` is false after it. That check is what shows the next page is not requested eagerly. Then I scroll in small steps of 5 pixels, up to 200 times, until `isLoading` turns true. Finally I wait for 11 items with `isLoading` false again, which proves the appended page landed and the flag was released.

I step the scroll rather than jumping far, as the quiz list test does with `scrollBy(0, 10000)`. One big jump would pass even if the trigger fired on any scroll at all, so it would not show that loading waits for the end. Reading `page.isLoading` from Java means the Kotlin property must be reachable as a field or getter from the test. That still needs a look, and it may need a visibility tweak.

For late downloads I fetch the units under parent 2001 with type 4 from the test server and open the second one in the unit screen. I scroll the media tiles to position 2, then click the tile to get the MediaListFragment. There are two cases. In the first, I tap a file row and dismiss the list straight away. I let the download run out with a real sleep and then idle the main looper. The screen must start no activity, because a finished download whose list is gone should be dropped quietly rather than open a viewer or crash on a detached fragment. In the second, I reopen the list, tap the second file, and pause and stop the activity. After the download completes and the activity is started and resumed again, a PdfViewDialogFragment must be showing. That means a result arriving while the screen is stopped must not be lost, and must not be shown during the stopped state, where a fragment transaction would throw.

The edge cases here are the real point. The dismissed-list case and the stopped-screen case need opposite outcomes, so one test covering both guards against a fix that simply drops every late result, or one that always shows them. The code that defers or discards these results lives outside this class and probably belongs to the media list or download callback. I should confirm that the second file in that unit is a PDF on the test server.

The new imports follow from this: `assertFalse`, InstructionActivity as the host, and PdfViewDialogFragment for the final check. The sleep-based waits are blunt, but downloads run on real background threads here, and idling the main looper afterwards settles any posted callbacks.